The ad tracking uploads for impressions, clicks and closes do not carry a consistent identifier. The GroMore banner listener sends the adapter's trackId, while other listeners send adController.manager or trackId, so reported events cannot be reliably attributed to the user across ad networks and ad types. All tracking uploads for banner show, click and close should carry the user's identifier, matching the rest of the SDK's listeners, so the reports can be joined per user.

In the GroMore banner listener, onAdShow, onAdClicked and onAdClosed each call the adapter's impTrackLogUpLoad, clickTrackLogUpLoad or closeTrackLogUpLoad. They pass the context, posId, the "gromore" network name, adapter.trackId, sortBean and getBannerAdType(). The fourth argument is the only identifier in each call besides posId. Across the project it varies: some callers pass trackId and some, such as the dislike and splash listeners, pass adController.manager. So the backend gets different kinds of values in the same field. The fix is to pass adapter.userId in that slot everywhere. I am not adding a new parameter or reworking the upload signatures. That would touch every adapter for no gain when the field already exists to carry this.

Only the argument changes. The mainHandler posts, the order of the close handling (views removed, then onClose, then destroy) and the logging all stay as they are. The same switch has to happen in the TT and GroMore reward, full-screen, splash and dislike callbacks, including error and request-success uploads, so nothing is left sending trackId or manager. I still need to check that userId is populated before these callbacks fire; if it can be null, uploads would send an empty identifier. A test should pin down that each upload from show, click and close receives the adapter's userId value.